A BL-NR in irrigation mode has no way to be switched into misting mode from the app. Its module screen should offer a misting-mode entry, confirm with the user, and send the order over Bluetooth. Once the order succeeds, the product is saved as misting and the screen closes, so the misting screen opens next time.

Right now the module screen for a BL-NR only handles identification, the install code, the read, status, configuration, name and manual orders. Nothing moves the module into misting mode, which is why the test has to fake it by setting the emulated module's misting flag and calling setMisting on the stored product. I want a third section, shown only when ModeBrumiPossible() holds. Tapping it brings up a confirmation dialog. A demo product switches locally. An online product gets a new phase in ModuleBleActivity, and that phase sends fm.modeRequest(true) through the existing sendCommand path, so it goes through the same phase machinery as manual orders rather than a separate channel.

When the mode phase succeeds, a shared enterMisting() resets mPhase. It sets misting on both the original and the copy products, saves, plays the sound, sets RESULT_OK and finishes. The test should drive the real flow: tap section3 and confirm. It should then assert three things: the emulated module reports misting, the activity is finishing, and the reloaded product is misting. After that, MistingNrActivity should open in its expected state.